When the server kicks a user, the kick handling reads the type and extra data from the first user entry of the KickMessage. It does this with explicit casts to KickMessageUserInfo on each access. The casts are redundant and clutter the code. The handling should read these fields directly and behave exactly as it does today.

Today the chat-room KV handler checks whether the KickMessage user-info list is non-empty. If it is, it takes the first element and casts it to KickMessageUserInfo twice, once to read getType() and once to read getKickExtra(). It reports both through ReportUtil.libStatus and then branches on type to pick the kicked reason. The RTC message handler does the same thing. The casts only make sense if getUserInfoArrayList() returns an untyped or loosely typed list. The element type is probably declared precisely on the message now, so the casts add nothing.

I will call getType() and getKickExtra() directly on the first element and drop the KickMessageUserInfo import, which nothing else in the file uses any more. I also need to make the same change in HandleRTCMsgTools so the two kick paths stay consistent. I should confirm that the list's declared element type really exposes both getters, or this won't compile. The size check, the report call and the type branches stay untouched. A test should feed a kick message with type 1, type 2, another type, and an empty list, and check that the reason and extra come out as before.